The Robolectric job tests leak state between tests: screens started by one test are still around when the next test runs, so results can depend on test order. Each test should behave like a fresh run of the app and leave nothing running behind it.

Right now ProfileJobTest has no per-test setup or teardown at all. Activities that one test starts stay known to whatever helper tracks earlier screens, and calls like next() or latestToast() in a later test can probably pick up something left from before. The job test classes share this problem, so I am giving each of them the same method: newRun(), marked both @Before and @After, which calls the existing forgetEarlierScreens() helper. That helper probably lives in a shared static import, and its exact behaviour still needs a look.

Running it both before and after covers two cases. A test that starts cleanly is protected even if an earlier class left screens behind. A test that finishes cleanly does not pollute the next one, even when that one comes from another class. I considered putting this in the test runner instead, but a visible per-class method is simpler to read.

For ProfileJobTest this needs only the org.junit.After and Before imports. In other classes, tests that depended on leftover state are probably merged or removed. The check I want is that every test passes on its own and in any order.